The logger factory's getLogger name reads like a lookup of a shared, cached logger, but every call site uses it to build a fresh per-class console logger. Callers should use a name that says a logger is being created, so readers aren't misled about sharing or caching.

Across the app, each class keeps a private static final logger built by calling FotorLoggerFactory.getLogger with the class's simple name and LoggerType.CONSOLE. In CollageImagePickerActivity, AlbumPageView, ImageFileUtils, Session and the rest, the call is identical apart from the class name. The name suggests a registry lookup. Whether the factory actually caches needs a look in its body. The intent at these sites is plainly "make me a logger", so I'm renaming the entry point to createLogger. The arguments and the LoggerType stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes the files beyond this one and the factory itself, which I still need to open and change. I'm not keeping a deprecated getLogger alias, because a leftover alias would let the misleading name creep back in. Nothing about logging output should change, so compiling every module is the main check. A small test that createLogger returns a usable console logger for a given tag would pin the behaviour down.